The plausible heart-rate range is written as bare numbers (30 and 240) in several places: the RunKeeper upload, the GPX export and the records screen. Nothing ties these copies together, so changing the limits means hunting down every literal, and a missed one lets the upload, the export and the display disagree about which readings count. The range should be defined once, in the heart-rate code, and every consumer should read it from there. Which readings are uploaded, written or shown must not change.

Today `RunKeeperWorkout` hard-codes the heart-rate range in five places. When it builds the workout, it puts `average_heart_rate` into the holder only if `averageHeartRate > 30 && averageHeartRate <= 240`. A comment spells this out as 31..240 inclusive. When it walks `trackPointArray`, the first point, every middle point and the last point each add to `heartRatePoints` and `heartRateSum` only when `getHeartRate() > 30`. The integer average computed from those sums then passes through the same 30/240 check. `SaveGpxFile` and `RouteTrackerRecordsActivity` repeat the numbers in their own checks.

The literals themselves are the problem. There is no single place that says what a believable reading is. I want the bounds to live next to the detection code in `com.selvador.android.heartratedetection`, as `HeartRateConstants.MIN_HEART_RATE` and `MAX_HEART_RATE`, and I want each call site to refer to them. That package owns heart-rate data, so it is the natural home, better than a constants class under routetracker. I also prefer named constants over a helper like `isValidHeartRate`. The call sites do not use the same comparison: this class tests `> MIN`, while the GPX writer and the records screen test `>= MIN`. A shared predicate would force me to pick one meaning and quietly change behaviour somewhere. With constants I can keep every operator as it is and touch only the numbers.

That means the constants have to equal the literals they replace, probably 30 and 240. The "31..240 inclusive" comment then stays correct. The `> MIN` versus `>= MIN` difference is real: a reading of exactly 30 is written to GPX and shown on the records screen, but it is not counted toward the RunKeeper average. That needs its own look. I am not settling it in this refactor, so that this step stays behaviour-neutral. The single-point case, where the first and last points are the same point and get counted twice, is left as the existing comment describes.

Besides the import in this file, `SaveGpxFile` and `RouteTrackerRecordsActivity` need the same import and substitution. The "Readings below 30" comment in the records activity still matches, as long as the constant's value is 30. Other files get similar literal-to-name cleanups in the same pass (colours, share-history name, notification extras, SDK version codes, decoder codes), each of which should be value-identical.

A test should pin down the boundaries exactly. For the average: 30 is excluded, 31 is included, 240 is included and 241 is excluded. For a single track point: 30 adds nothing to the sums and 31 does. The GPX writer should still emit the extension for 30 and 240, and omit it for 29 and 241.